The transaction item adapter is harder to read than it should be. The holder of the update screen's two display modes (show all items, or hide completed ones) is named as if it were a diff callback, so every reader who meets it is misled. The item count also branches on screen type even though both branches give the same answer. Callers should refer to the modes by a name that says what they are. The activity's starting mode should come from those constants rather than a bare 0. Behaviour must stay exactly the same.

Today the nested object DiffCallback holds only two constants, SHOW_ALL = 0 and SHOW_COMPLETED = 1. It has nothing to do with DiffUtil. showOrHide compares currentMode against DiffCallback.SHOW_COMPLETED, and the companion's currentMode starts at DiffCallback.SHOW_ALL. getItemCount uses a when on type where both the 0 arm and the else arm return items.size, and the doc comment already says each screen shows one row per item. I'm renaming the object to Mode, which fits its doc comment about the update screen's modes. I'm also collapsing getItemCount to items.size. I'm keeping the Int constants rather than moving to an enum, because currentMode is compared and assigned as a plain Int and an enum would widen the change for no behavioural gain.

The rename breaks every external reference. UpdateTransactionActivity's toggle handler has to switch to TransactionItemAdapter.Mode, and its INITIAL_MODE should point at Mode.SHOW_ALL instead of a bare 0. I still need to search the project for any other use of DiffCallback. The values stay 0 and 1, so anything that stored or compared raw numbers keeps working. A test should check that getItemCount equals items.size for both screen types. It should also check that in SHOW_COMPLETED mode, items with a non-empty name and amount above 0.0 are gone with zero height, and that everything else stays visible.